The Dagger component builders for the category-goods fragment and the other screens still bind the contract's old `View` interface. The screens now implement the contracts' newer `View2` view type, so the builders' `module(...)` bindings need to take that type. Otherwise component setup and injection fail to line up with the presenters and modules.

Right now `MainGoodsCategoryComponent.Builder` imports `CategoryGoodsContract.View`. Its `@BindsInstance module(...)` method takes that type, so the graph offers the fragment as a `View`. The other components are moving their bindings to `View2` types, and the generated `ShopComponentImpl` already stores and checks `CategoryContract.View2`. That probably means `CategoryGoodsModule` and the presenter now ask for `View2`. If so, this component would leave that binding missing or mismatched.

The smallest fix is to change the import and the parameter type of `module`. The builder's shape stays the same, including the `appComponent` setter and its comment that `build()` throws `IllegalStateException` when it is never called. I'm not adding a second setter for the old `View`, because that would bind two view types for one screen. I still need to check that `MainGoodsCategoryFragment` implements `CategoryGoodsContract.View2`, and that the module and presenter consume `View2`. A test should build the component with a `View2` instance and check that the fragment's injection succeeds.